The notice screen has three problems. Repeatedly pressing the smaller-font button keeps shrinking the text until it becomes unreadable or reaches zero or below. The reply request picks its "server" value from a different source than the one the reply handler checks, so the two can disagree. Buttons, text views and the toast are shared across screen instances and can point at a finished screen. The font should stay readable, request and reply should agree, and each screen should use its own views.

The button, text view and Toast fields are all static, so they outlive the Activity that set them. The Toast in particular is created with `this` as its context, so a later notice screen can reuse a toast tied to an earlier, possibly destroyed Activity, and the views stay reachable after the screen is gone. I want these to be plain instance fields. The comment in toastshow calls it a static Toast, so I need to reword that. The reuse behaviour, where a new message replaces the visible one, still works within one screen. The string fields and fsize stay static on purpose, since the comments say onResume overwrites the strings and the font size is meant to carry over to the next notice.

The minus button's listener subtracts 4 from fsize every time with no floor. I only subtract when fsize is above 4, so the size never goes to zero or negative. From the documented 16 it steps down to 4 and then stops. The plus button is left as is.

In the reply request, the server field is chosen from wphone, but the reply handler branches on the server extra, so the two can disagree. I'll key the request off server too and compare as "pcu".equals(server) so a missing extra falls back to "xid" without throwing. A test should check that repeated minus presses never take the size below 4, that the request sends "pcu" exactly when the server extra is "pcu", and that a null server extra sends "xid".